On the property home screen, the expo banners come from the home response, but tapping one opens an expo details screen that does not show the expo correctly. It should show the expo's title and its visitor count as "Total Visitor :N". When the current user is already registered for the expo, the "interested" button should be hidden. The details screen should work from the expo object the home pager hands over. This matters because users currently reach a broken or empty page from a prominent home-screen entry point.

The home screen holds its server reply in the private propertyHomeActivityResponse field of PropertyMainActivity, and the expo pager builds its cards from getExpo(). When a card is tapped, the pager puts the expo into the intent extras as a Serializable under the key "expoData" and starts PropertyExpoDetailsActivity. The details screen is probably reading a different key or shape, or it expects fields the home reply's Expo does not carry. That would explain why the title, the visitor total and the registration state come out wrong. The fix belongs on the details side: read the PropertyHomeActivityResponse.Expo passed under "expoData" and bind the name, the visitor count and the interested state from it. Fetching the expo again over the network is the other option, but it adds a round trip for data we already have.

There are edge cases. If the user is already registered, btnExpoInterested should be INVISIBLE rather than GONE, so the layout keeps its spacing. The visitor line must read exactly "Total Visitor :" followed by the number. Expo probably needs to be Serializable, or to stay so, for the bundle to carry it. If the extra is missing, the screen should not crash. The pager's click handler in the main activity needs checking, and maybe changing, so that it actually uses the "expoData" key.

In the existing jobs test, after the home screen loads, I pull the first expo out of the home reply by reflection and build the details activity the same way the pager does. Then I assert that the visible texts include "Winter Home Expo" and "Total Visitor :2", and that the interested button is INVISIBLE because the seeded user is registered. This needs fixture data that has that expo, the visitor count and the user's registration.